Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 or 28. These are hard to read and easy to get wrong. The same checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In MainActivity, both getContentView2 and getContentViewId branch on SDK_INT >= 30. On that API level and above, getContentView2 returns root_view instead of android.R.id.content, and getContentViewId returns 5 instead of 15. The literal 30 is Android 11, which Build.VERSION_CODES names R. Writing the constant makes the intent readable and matches the other call sites I'm converting: storage-permission checks, notification-permission checks against TIRAMISU, and cutout and version-code checks against P.

Each literal has to map to exactly the right code name, and every comparison operator must stay as it is, so >= stays >= and < stays <. The other files, such as OpenWhatsappDelegate with its > Q, need the same care. The constants are compile-time ints, so nothing changes at runtime. No new tests are needed beyond confirming that the build passes and the existing behaviour at the API 29/30 boundary holds.